Rotating the device or otherwise recreating the game screen mid-puzzle should not cost the player progress. The board and undo history already survive, but the step counter and elapsed-time clock appear to start over, so the displayed score no longer matches the moves actually made. After recreation, both should carry on from where they were, and undo should keep working against them.

GameActivity keeps the running step count and elapsed seconds in its `step` and `time` fields. In onCreate it stashes savedInstanceState for later board and undo restoration, but it never reads those counters back, so after recreation they probably fall back to zero. I'll read them from the bundle under "step" and "time" right after super.onCreate, before any UI is built, so the counter views and the timer pick up the restored values. I still need to check that onSaveInstanceState writes those same keys, and that the timer resumes counting from the restored `time` rather than resetting it.

The existing test only makes one move and undoes it, which can't tell a correct counter from a reset one. I'll make two moves: a tile into the blank, then the same tile back, leaving the board equal to the dealt layout. I'll also wait until the clock reads "TIME\n2s" before recreating. After recreation the test should find the dealt board and "STEPS\n2", plus a clock of at least 2, since more time may pass. One undo should then give the single-move board and "STEPS\n1", proving undo and the restored count agree.